Exporting a list as JSON writes a Java-serialized object stream instead of plain text. The file cannot be read as JSON, so importing it back fails. Importing a JSON list under a new name also does not persist or show the added list. Export should write readable JSON text, and an imported new list should be saved and displayed.

Today the JSON export wraps the FileOutputStream in an ObjectOutputStream and calls writeObject on the StringBuilder. The file therefore holds a serialized Java object with stream headers around the text, not bare JSON. exportTxtList already writes plain text, and the import side probably expects raw JSON too, so the exported file cannot round-trip. I will write text.toString() directly to the FileOutputStream as UTF-8 bytes, which means importing StandardCharsets. I am not adding a Writer, because a single write call keeps the change small and matches how text export behaves.

On import, the branch that adds a new list appends the parsed list to todolisten, but nothing after it stores or redraws. The overwrite branch seems to be handled separately. After the add I will call schreiben(false, "", null) and then anzeigen(), so the new list is persisted and shown.

A test should cover the full round trip. It exports a list with an item marked important, deletes an entry, and imports under the same name; the list should be restored and the list count unchanged. It then renames the current list and imports again, which should add "Notes" with the important flag kept.